Dismissing the new Today banner on the older home screen can be tapped twice before the row animates away. The second dismissal must not remove the greeting or any other row, and must not send a second removal to the list. This needs a regression test so a double tap cannot quietly wipe out real content.

The workout list adapter is built from a list of sections. Here the first is a `TodayScreenSections.NewTodayBanner` and the next is a `GreetingsSection`. `removeBanner` drops the banner and tells the RecyclerView about it. My concern is a second tap that arrives before the row has gone. If removal were tied to a fixed position, or did not first check that a banner is still there, the second call could take out the greeting that has moved into that slot. It could also report a removal with nothing behind it. I am not changing adapter code now. I want a test that pins down the behaviour whatever `removeBanner` does inside.

The test builds the adapter with the banner and a greeting. I pass the same boolean flags the other tests use; what they mean is unclear, and they probably do not matter here. I register an `AdapterDataObserver` that counts removed items through `onItemRangeRemoved`. Then I call `removeBanner` twice. The test should check that exactly one row is left and that exactly one item was reported removed. That covers both the data and the notification, so a silent double removal or an extra notify would fail.